The app's networking class still sends every backend call to the ECG server over plain HTTP: login, registration and verification codes, password changes, feedback, profile updates, measurement info, ECG file uploads, diagnosis lookups, the third-party logins, the doctor-relation calls and session extension. The startup version check on the other data host also uses plain HTTP. Every one of these calls should go over HTTPS to the same hosts and paths, with the same parameters and headers. Nothing else about how the app behaves should change.

Right now each method in HttpMethod builds its own OkHttp Request with a hardcoded full URL string. Every one of those strings starts with the plain "http" scheme and then the same host and "/EcgServer/" prefix. After that comes either "appaccount_person" or "appuser_person" and the endpoint name. Some GET calls add query strings by concatenation: version, phoneNo, appuserId and measureStartTime, ecgDataId, startDate and endDate, code, spItem, activityType. Authenticated calls attach the stored session through a manual "cookie" header from sp_manager.getSession. Others, such as getVericode, create, login, weChatLogin and alipayLogin, send no cookie. Some calls go through feedbackCall(request) and others through client.newCall(request). None of that routing needs to change.

The need is simple. The backend should be reached over HTTPS, and every request the app makes today goes out in cleartext. Newer Android versions also restrict cleartext traffic by default, so the plain scheme probably only works through a manifest or network config allowance. That should be checked, and the allowance can probably be narrowed once nothing needs it.

The code clearly suggests pulling the repeated prefix into one base URL constant. I'm not doing that here. The goal is to change only the scheme, and the smallest reviewable step is to swap "http" for "https" in each literal and leave paths, query building, headers and call dispatch exactly as they are. A shared constant would touch every method's string construction and mix a refactor into a transport change. That can come later. The cost of the literal edit is that I have to be thorough. Both phoneNoWhetherRegist variants, both login variants, both getDiagnosisCodeInfo variants (GET with code and POST), the ecgfile upload wrapped in ProgressRequestBody, and the multi-line healthyData concatenation all need the new scheme. A missed string would silently keep one endpoint on HTTP.

Edge cases. The session cookie is added by hand as a header rather than through a cookie jar, so a change of scheme shouldn't affect whether it is sent. Still, it's worth confirming the server issues sessions that are valid over HTTPS and doesn't redirect between schemes. If the server answered HTTPS requests with redirects, OkHttp would follow them, but POST bodies on login or the ECG upload could be mishandled, so the endpoints should respond directly. The certificate on the host has to be trusted by the device's default trust store, because there is no custom TLS setup here. The upload path with progress reporting should behave the same, just over TLS.

Other places need the same change. start_page configures AllenVersionChecker with a request URL on a different data host and EcgService path, and that moves to HTTPS too. Any other hardcoded "http://" strings elsewhere in the project, such as web views, purchase links or image loaders, still need a search. So does whatever network security configuration currently permits cleartext.

For testing, I'd pin down that every Request built by HttpMethod has an https URL whose host, path and query parameters match what was sent before. Checking HttpUrl.isHttps plus the encoded path and query for a sample of GET and POST methods would do it. Cookie-bearing methods should still carry the header, and the cookie-less login and registration calls should still omit it. A scan asserting no "http://" literal remains in the networking code would catch regressions. A manual run through login, measurement upload and diagnosis fetch against the real server would confirm the TLS side works end to end.